On Android versions before 4.2, the feed summary web view exposes its Java bridge object to page script far more widely than intended. Script can reach every public method, including through reflection. Older devices should not expose that object, while newer ones keep the bridge working.

Right now `onCreateView` (or wherever the view is inflated) always calls `addJavascriptInterface` with a new `ScriptBridge` under the name "FeedSummaryPagerFragment", and then turns on JavaScript. Below API 17, the platform does not restrict script to annotated methods. Page script can call any public method on the object and walk into other classes through reflection. I don't want that reach on those versions.

So I register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and leave a short comment saying why. I'm not dropping JavaScript entirely, because the page probably still needs it for layout and loading. On older devices the bridge object simply won't exist. Any page script that calls it probably has to check for it first, and that still needs a look. Callbacks into the fragment, like the loading overlay, may need a fallback there. A test should confirm the interface is registered on API 17 and later and absent below it.